The shared click-action helper that many screens build with a context, a case number and a value is called by the unclear name s.y0_2. That hides what it does at every call site. It should be renamed to something readable, and behaviour must not change.

In BrowserTopBar, the copy button builds its click handler with s.y0_2(context, 28, urlState). The same helper is used in other places: the app-info button in the actions sheet (case 18), the IME action handler (case 4), the support mail entry (case 24), WebView back navigation (case 27), and the icon click handlers (cases 19 and 20). The integer picks which action runs, and nobody reading the code can tell from y0_2 that it is a dispatcher of that kind. I'm renaming it to app.actions.ActionLambda, which matches the app.ui4.ActionLambda name already used for the x.p_2 cases. That keeps the two case-dispatching helpers recognisable as the same pattern, while their packages keep them apart.

Each call keeps its exact arguments and case numbers, so only the import, the constructor name and the comment change here. The comment naming the target must follow the rename too. The other call sites need the same edit, and any remaining s.y0_2 references still need a search. A build that compiles, together with a check that the copy action still fires with the same case 28, pins this down.